Album lookups can run on several threads at once. When they do, the shared static album set can be loaded twice, can end up holding duplicate albums (including a duplicate "other" album in the database), or can break while being iterated. Loading and lookup-or-create must behave correctly when called concurrently.

Today `initialize()` checks `dao == null`, builds the `AlbumDao`, copies `queryAll()` into the static `albums` set, and then makes sure an "other" album exists, inserting one if needed. `getOrCreate(markFlag, name)` returns null for a null markFlag and otherwise searches the set, creating and storing a new album if it finds no match. Nothing guards either method. Two threads can both see a null dao and load everything twice. Both can miss a markFlag and insert the same album. One thread can add to the set while another is walking it. These are check-then-act races.

Switching `albums` to a concurrent collection would stop the iteration failures, but the lookup and the insert would still be separate steps, so duplicates could still appear. I am making both methods `static synchronized` so they share the class lock. The lock is reentrant, so one calling the other is fine. Database work now happens while the lock is held, which I accept. Any other method that walks `albums` probably also needs to take the class lock, and I still need to check those. A test should call `getOrCreate` from many threads with the same markFlag. It should pin down that exactly one album exists for that markFlag, that only one "other" album exists, and that nothing throws.